The video detail screen's impression records for the article and for the user still use the old impression item interface. They should match the impression context interface, so these records plug into the impression machinery the same way as the rest of the code that expects that contract.

ArticleImpressionItem today implements ImpressionItem from com.bytedance.article.common.impression. It holds a VideoDetailFragment and, going by its doc comment, reports the article's impression on this screen with type 2. UserImpressionItem in the same package follows the same pattern, with type 23 keyed on fragment.lastSwitchTime. The callers these records are handed to probably want an ImpressionContext now, so both classes have to move together. Keeping an adapter around the old interface is possible, but it would only add a layer when the classes can implement the target type directly.

I switch the import and the implements clause in both classes. Before relying on that, I still need to check that ImpressionContext declares the same methods these classes already override, with matching signatures. If it does not, each method body has to be adjusted, including the PatchProxy/ChangeQuickRedirect hooks. I also need to look at the other places that construct these records or type them as ImpressionItem. A test should confirm that each record still reports its type, 2 for the article and 23 for the user, and its key through the new interface.